The banner list view holder, like several other compose view holders and composables, types its callbacks as the project's own functional interfaces: OneArgFunction for one-argument handlers and Supplier for no-argument ones. The composable APIs these callbacks go to, such as renderBanner, work with Kotlin's standard function types. We want these call sites to use the standard Kotlin function types everywhere, so the code follows one convention across modules and the lambda objects passed through fit the receiving signatures.

Right now BannerListComposeViewHolder remembers three lambda objects through composerImpl.Q() and composerImpl.n0(). It builds a DetailBindingFunction and an ActionDispatcher and casts each to OneArgFunction. The third remembered object is cast to Supplier at the point where it goes into BannerComposeKt.renderBanner. The casts and the local variable declarations are the only places the custom types appear in this file, along with the imports of functions.OneArgFunction and functions.Supplier. The switch is a one-to-one mapping: OneArgFunction becomes Function1, and Supplier becomes Function0.

The same rename has to land in other places as well. SectionViewHolder, CartRecommenderComposeKt, ComposableLambdaAdapter and probably other files use OneArgFunction, Supplier, ComposableFunction2/3 and ItemFunction4 the same way. Those map to Function1, Function0, Function2, Function3 and Function4. The lambda classes themselves (DetailBindingFunction, ActionDispatcher and whatever builds objF3) probably have to implement the Kotlin interfaces. Otherwise the new casts would throw ClassCastException at runtime. I still need to check each of them, and check that renderBanner's parameters are declared as Function1/Function0.

I considered keeping the custom interfaces and making them extend the Kotlin ones, but that leaves two names for the same thing. A straight replacement is simpler. I'm keeping the local variable names oneArgFunction and oneArgFunction2 so the change stays a pure type swap. The remember/invalidate logic built on composerImpl.h(...) stays exactly as it is, and so does the order of arguments to renderBanner. A test should compose the view holder with a BannerA4ListItem and check two things: that no cast fails, and that the click and binding callbacks still fire with the expected item.